The filtered jigsaw template code is hard to read because many names misdescribe what they hold. A getter that returns the template type is called `hasBlocks`. The block-cropping method is called `scaleToMax`. Locals carry names like `mBitmap`, `orignalBitmap`, `loadFiltersById`, `blockfilters`, `random` and `flag`, and there is a redundant temporary copy of the decoded bitmap. I want these names to say what the values are, and the needless intermediates folded away. Behaviour must stay exactly the same, so later work on filter assignment per block is easier to follow and review.

Right now `FilteredJigsawTemplate` stores `templateType` and exposes it through a method called `hasBlocks()`, which returns an int and has nothing to do with blocks. `applyFilter` runs the filter over the whole bitmap. For a `FilterPathBlock` it then calls `scaleToMax`, whose own doc comment says it crops the block's share of the bitmap, clamped to the bitmap bounds, so it does not scale to anything. `applyFilters` decodes the file into `orignalBitmap` and copies it into `bitmap` for no reason. `pickFilterIndices` uses `random` for the picked index array and a separate `index` local. `pickRandomIndices` tracks uniqueness with a boolean called `flag`.

The need is readability, not a bug. The same mismatch shows up in `FilterPathBlock`, where the fields are `bitmap2` and `xfermode2` and the border check is `applyTransform`. So I am renaming consistently across the files that touch this: `getTemplateType()`, `cropToBlock()`, `blockBitmap`, `blockFilters`, `indices` and `unique`. In `pickFilterIndices` I can index straight through `indices[i % indices.length]` and drop the loop temporary. The cycling behaviour stays the same: with fewer filters than blocks, the picked filters still repeat in turn.

I could add a wrapper keeping the old method names, but that keeps the confusion alive. Since these are internal app classes, renaming the callers is cleaner. Every caller of `hasBlocks()` and `scaleToMax()` needs updating. `FilterPathBlock`'s constructor calls `scaleToMax` itself. Any other users elsewhere in the project still need a search before I rename. The related cleanups belong in the same pass: the parser's throwaway locals, the hard-coded colour id in `FilterPathBlock` replaced with `R.color.filterBorderColor`, and the listener rename in `FilterListFragment`.

Edge cases to keep intact: `applyFilters` still skips block 0 when `templateType == 1`, and only blocks that are `FilterPathBlock` get cropped. Others receive the full filtered bitmap. `pickRandomIndices` is still called with `min(blockFilters.length, allFilters.length)` so it never asks for more unique values than the range holds. If `allFilters` were empty, `indices.length` would be zero and the modulo would fail. That is unchanged by the rename, and I am not addressing it here. I also leave `decodeFile` returning null as it is.

A test should pin down the unchanged behaviour. `getTemplateType()` returns the type passed in. `cropToBlock` yields the same rectangle `scaleToMax` did for a given bitmap and percentages. `pickFilterIndices` returns one id per block, drawn from the DAO's ids, with no repeats when there are enough filters and cycling otherwise. With type 1, block 0's bitmap is left untouched by `applyFilters`.